The app picker code is hard to follow because its names don't match what it does. The string passed to `loadAppLabels` is called `selectedPackage`, but it is the URI of the document being opened. The per-app callback is named as if it builds labels, yet invoking it opens that document in the chosen app. The remembered state holder is just `mutableValue`, which hides that it holds the chosen app.

I want these renamed to say what they are, with some needless temporaries and a redundant cast tidied away. The picker's behaviour must stay exactly the same.

Today `loadAppLabels` returns without emitting anything when `iconSize` is unspecified or the string argument is empty. Otherwise it asks `AppLists.provider` for the list of `ResolveInfo` apps and returns if that list is empty. For each remaining app it emits a `ListEntry` holding an `IndexKey` for its position, the label loaded through the `PackageManager`, and a callback object, and it emits the START marker after the loop. That callback is currently called `LabelFactory`. Its own doc comment says it opens the document at the given uri in the app, so the name is simply wrong. The string parameter is likewise named `selectedPackage`, yet the same value is handed to the callback as its `uri`.

The fix is mostly naming. I'm renaming the parameter to `documentUri`, the class to `DocumentOpener`, and the loop variable from `item` to `app`. In the composable, the remembered holder becomes `chosenApp` instead of the generic `mutableValue`. I'm also inlining two single-use temporaries, the `StatePolicy` local passed into `MutableValue` and the `AppItemsUpdate` assigned to `updateScope.block`. The cast on `AppLists.provider.get(context)` goes too, since the provider is probably already typed to return a list of `ResolveInfo`. I need to confirm that, because dropping the cast only compiles if it is.

I'm not adding a wrapper type for the URI or changing the signature. A rename keeps argument positions unchanged, so Java callers of `loadAppLabels` are unaffected. The class rename does ripple outward. `ListEntry` declares its `open` field with the callback's type, so that declaration has to change along with it. Any other code that constructs the callback or reads `open` by its type still needs a look and the same update.

Several things must stay as they are: the early-return conditions, the index-based keys, the label text, the order in which START is emitted relative to the entries, and the restart lambda still receiving the caller's original `$changed`. The doc comment on `loadAppLabels` should then name `documentUri` rather than `selectedPackage`.

A test should pin down the following:
- An empty URI produces no emissions.
- An unspecified icon size produces no emissions.
- A provider that returns no apps produces no emissions.
- With a few apps, the entries come out in provider order with the expected labels.
- Each entry's `open` callback targets that app and carries the URI that was passed in.
- The START marker is emitted in the same position relative to the entries as it is today.